When an auth flow succeeds it ends straight away, with no success screen that loads the signed-in account or fetches the token for a finished process. The flow should go through a success finishing screen before returning the access token as its result. Failures already get such a screen.

AuthActivity builds its navigation graph in code. It registers loading, login, password, account selection and the failure finishing screen, but nothing for a successful end. BaseFragment is getting a finishSignedIn helper that navigates to R.id.authFinishingSuccessFragment with the process and an access token argument. The new AuthFinishingSuccessFragment reads that token. If it is present, the fragment loads the account; if not, it asks for the token of the finished process. Either way it then calls finish with the token. None of this can be reached unless the activity's graph has a destination for that id. Otherwise navigation fails at runtime.

So the work here is to import the fragment and register it as fragment<AuthFinishingSuccessFragment>(R.id.authFinishingSuccessFragment), next to the failure screen. I keep the existing inline graph style and do not move to an XML graph. The id resource and the callers that switch from finish to finishSignedIn probably live elsewhere and still need a check. A test should navigate to the success id from a running flow, covering both the with-token and without-token cases, and assert that the activity's result carries the token.